The trips tab has nothing to show. Each GPS trip is already saved to the local trip database, one row per trip keyed by its start time, but nothing can read those trips back out or delete one. Users need a trip list on the trips tab with the newest trip first, and a way to swipe a trip away so that it is gone for good. A deleted trip should also lose its stored raw track, and the list should be current every time the tab comes back into view.

Today NotesDataHelper only writes. It puts a trip row into TABLE with CONFLICT_REPLACE, keyed on DATE_RAW, the raw start time in yyyyMMddHHmmss form. There is no read path, so a trips fragment has nothing to bind its list to. I'm adding two methods. One returns every row as NewNotesNodatabase objects, ordered by DATE_RAW descending. The other deletes the row that matches a given dateRaw. Because dateRaw is a fixed-width timestamp, sorting the text descending gives newest first without parsing any dates.

For the read, I query with the existing COLUMNS array and read each column by its index, 0 to 13. That only works if COLUMNS keeps its current order: dateRaw, date, duration, spend, path, the four coordinates, the four symbols, then timeConsumeSeconds. I should check that order against the array before relying on it. I close the cursor after the loop. An empty table just gives an empty list. The delete uses a bound argument rather than building the SQL string by hand.

The trips tab will call both methods. On init and whenever it is shown again it reloads the list and starts geocoding for each trip. When the user deletes a row, it calls the new delete with that trip's dateRaw. It also removes the preference stored under that same key, since the raw track is kept there. A test should insert a few trips, open the trips tab and check they appear newest first. It should then delete one and check that both its database row and its preference are gone.